Several classes in the add-game animation code each import a ResourceUtil class from a different package: one from old.com.core.lib.addgame.util, another from old.com.app.core.addgame.util, others from elsewhere. They also use different method names for the same work, such as getId versus ResourceHelper.getViewId, and getLayout versus inflate. This makes the code hard to follow, and helpers drift apart. AddAnimView, the full-screen icon animation dialog, should use the single shared resource-lookup helper that its sibling classes are being moved to. Its behaviour must stay the same: the same layout, the same view ids, the same animations.

Today AddAnimView imports ResourceUtil from old.com.core.lib.addgame.util. It resolves every view by name through ResourceUtil.getId(context, name) and builds its root view with ResourceUtil.getLayout(context, "ly_addgame_add"). Everything it touches goes through these two calls: the illustration container, the three diffuse ovals, the hole ring, the top and bottom bars, the icon holder and its inner "icon" view, and the cached frontIconId for "iv_front". Drawables are already looked up directly with getResources().getIdentifier and Versioning.setBackgroundDrawable, so those lines are not part of this problem.

The problem is duplication, not a bug in the dialog. AddGameActivity2 does the same animation work and pulls its ResourceUtil from a different package. AboutActivity mixes a ResourceUtil with a separate ResourceHelper. The shared helper in old.com.addgame.anim.util.resource exposes getViewId for ids and inflateLayout for layouts, and the other callers are being moved onto it at the same time. If AddAnimView stays on the old package, it keeps a dependency alive that is otherwise going away, and it may stop compiling if that package is removed.

The fix is to switch the import and rename each call: getId becomes getViewId, and getLayout becomes inflateLayout. I could leave a thin getId alias in the new helper, but that would keep two names for one job, which is what this cleanup is trying to end. Wrapping the old class is no better. A plain rename at each call site is mechanical and easy to review. I will keep the resource name strings exactly as they are, including the odd spellings "rl_illstration" and "diffus_ovel". They must match the layout XML, and fixing them here would silently break lookups.

The main risk is a change in meaning. I am assuming the new getViewId resolves an "id"-type identifier in the context's package, as getId did. I also assume inflateLayout returns an inflated View rather than a layout resource int, because rootView is assigned straight from it and then used for findViewById. I need to check both assumptions in the helper. If either is wrong, findViewById returns null and the dialog crashes on clearAnimation. frontIconId is cached as an int id, so it must still be an id and not a view. The early return when rootView already exists stays as it is, so only the first creation exercises inflateLayout.

A test should show the dialog and confirm that rootView inflates and that each looked-up view is non-null, with hole_gif castable to HoleRingView. It should also check that the shake and ripple animations start on rl_illstration and on the diffuse views. A simple build check is also useful: once the remaining callers in other files are migrated, no class should still import the old ResourceUtil packages.